The crash handler wrapper passes bare magic numbers where Android provides named constants. Both calls that open SharedPreferences use a mode of 0, and the API-level check for attaching suppressed crash info compares against a literal 19. These behave correctly, but readers and lint tools have to guess what the numbers mean. The code should state its intent with the platform's named values, and runtime behaviour must not change.

In CrashHandlerWrapper, crashPrefs and repeatPrefs are both opened lazily through ActivityMonitor.getContext().getSharedPreferences with a mode of 0. The final branch checks Build.VERSION.SDK_INT >= 19 before calling ex.addSuppressed and forwarding the crash to defaultHandler. Mode 0 is exactly Context.MODE_PRIVATE, and API 19 is Build.VERSION_CODES.KITKAT. The comment above that branch already says addSuppressed needs API 19. So I only need to swap in the constants and import android.content.Context. Both are compile-time constants that get inlined, so the values, the >= comparison, the commit-before-death behaviour and both branches stay exactly the same.

I am not adding a helper to open the two preference files, even though the code repeats that pattern. The code runs during a crash, and the lazy null checks are deliberate. This cleanup should not move that logic around. I also keep the explicit SDK check, even if the app's minimum SDK might make the else branch dead. I would have to check the build's minSdk first, and removing the branch would be a real behaviour change rather than a readability one. No test needs updating, since nothing observable changes. At most, an existing test that the suppressed throwable is attached on KitKat and later should keep passing. The other files in this change probably need the same kind of constant substitution, and I should check each one.